ReferenceHelper cannot really be constructed from a layout. Its only constructor takes no arguments and passes null to the superclass, so there is no context and no XML attributes. It also never recycles the styled attributes it reads. Subclasses need to inflate properly with a context and attribute set.

Right now ReferenceHelper's only constructor is a protected no-argument one calling super(null). A ConstraintHelper built that way has no Context, and no attributes can reach the init code that reads applyElevation through obtainStyledAttributes. Separately, that TypedArray is never recycled after the loop over its indices, which leaks a pooled resource on every construction. I am replacing the empty constructor with one taking a Context and an AttributeSet and passing both straight to ConstraintHelper. One constructor covers both inflation and creation in code, because code can pass a null attribute set, and I will note that in a comment. Adding a second overload seems unnecessary.

I also add obtainStyledAttributes.recycle() after the attributes are read, inside the same block that obtains it. Every subclass and call site that relied on the no-argument constructor has to be updated. That still needs a look across the project. A test should inflate a subclass from XML and check that the elevation attribute sets applyElevation. It should also construct one in code with a null AttributeSet and check that this works.